In the ticket order detail screen, the Alipay and WeChat Pay callbacks name their server response `o`, which says nothing about what the value is. The callbacks should name it `response`, matching the guide order screens, so the payment code reads clearly. Payment behaviour must not change.

The Alipay path subscribes to aliPayOrder(orderId, 2) and starts a background thread that calls payV2 with the response's data, since PayTask blocks. The WeChat path subscribes to wxPayOrder(orderId, 4), sets AppConstants.payCode to "-1", and builds a PayReq from the response's data, unwrapping it with `!!`. Both lambdas call the server result `o`. The guide order details screen is getting the same rename, from `obj` to `response`, so I'm applying it here too for consistency.

This is only a rename of a lambda parameter. Each parameter lives only inside its own lambda, so nothing outside can conflict with it. I'm leaving the `!!` on payData and the error Toast alone, because changing behaviour doesn't belong in a naming cleanup. No new test is needed. A successful build and an unchanged payment flow on both providers is enough to confirm the change.